When a house's meter readings and photos are uploaded, each room's thumbs field is filled from the local photo paths rather than the keys returned by the photo upload. The server then gets device file paths it cannot resolve. Send the upload keys instead.

In HouseUploadHandler, for each index in roomId I first check that activity.roomPhotos has entries and that entry i is a non-null, non-empty list. I then join its strings with commas into thumbs. The comment calls these "photo paths", so roomPhotos probably holds local file paths. The activity also keeps uploadKeyLists, which probably holds the keys the upload step returns for each room. Those keys are what the server should receive in thumbs.

The fix is to read uploadKeyLists in both the guard and the joining loop and keep the loop as it is. Changing only the loop would let the guard pass or fail on roomPhotos while reading another list. The guard still indexes by i, so I need to check that uploadKeyLists lines up with roomId in both size and order. I also need to confirm the keys are filled in before this handler runs. A test should check that thumbs is built from the upload keys, and that a room with a null or empty key list is skipped.